The balance chain test misbehaves outside the happy path. Leaving the screen after another activity has launched can crash, because the broadcast receiver gets unregistered twice. An empty timeout message keeps re-sending itself. The second (upward) pass can inherit state from the first pass. A restart after Stop may not actually run. A report built from fewer than five recorded rows crashes instead of reporting a failure. A read error signals completion twice. The test should survive these cases and end with a clear result or an exception message.

Right now `mReceiver` is registered in setup and unregistered in two places. One is the `"new_activity_launched"` branch of the receiver itself. The other comes straight after `exitWithResult(mTestedResult)`. If another activity launched first and the user then exits, the second `unregisterReceiver` runs on a receiver that is no longer registered, which Android rejects with an exception. I'll keep a `mReceiverRegistered` boolean. It is set right after `registerBroadCastReceiver`, cleared in the broadcast branch, and checked and cleared on exit. Catching the exception would also work, but the flag states the actual lifecycle and avoids hiding other failures.

The handler has a real loop. Messages 33, `CUL_FINISH` and 31 return before the payload check, and 34 is exempt. Every other message with a null `obj` is turned into `sendEmptyMessage(-1)`. But -1 is itself sent empty, so when it arrives it fails the same check and posts another -1, forever. I'll exempt -1 next to 34 and update the comment to match. Then -1 falls through to whatever handling exists for it further down the method, which I should check still behaves correctly once it is reached.

For the two-pass flow: when `CUL_FINISH` arrives on the first run, the code appends the "down over" text and flips `mIsFirstRun`. It leaves `mCheckFinish` as it was. `mCheckFinish` probably gates when the run counts as done, so a true value carried over from the downward pass would cut the upward pass short. I'll reset it at that point. Likewise, `startCheck` re-registers the curve command and kicks the slow-run loop with message 33, but it never clears `isStop`. After the user presses Stop, the loop probably sees the stale flag and halts at once. I'll reset `isStop` before posting 33. The existing `removeMessages(33)` already keeps that to a single loop.

`getReport` averages the first five and last five rows. With fewer than ten rows the two groups overlap, which is tolerable. With fewer than five rows, the loop over `i < 5` indexes past the end of the list and throws. No meaningful dif exists in that case, so I'll append `test_exception_stop` and return early. That reuses a string the user already sees for aborted runs instead of inventing a new one. The doc comment should say there is no result under five rows.

In the reading thread, the `IOException` catch posts `CUL_FINISH`, then falls out and posts it again. Two finish messages can push the first-run branch and then the second-run branch (`stopCheck`, "up over") in one go. Returning from the catch makes exactly one finish per run.

Tests should pin down these cases:
- Exiting after a `"new_activity_launched"` broadcast does not throw.
- An empty -1 message is handled once and not re-posted.
- `getReport` with zero to four rows shows the exception text and no dif; with exactly five rows it still computes.
- An `IOException` in the reader yields a single `CUL_FINISH`.
- Start, then Stop, then Start again resumes ticking.
- The upward pass starts with `mCheckFinish` false.